The sync presenter picks its coroutine dispatchers through calls to an unclear helper, i62.b() and i62.c(). Nobody reading the code can tell which thread the sync work or the failure toast runs on. The dispatcher choice should be explicit and readable, with behaviour kept the same.

In SynchronizeDispatchPresenter, two UiCoroutineScope.launch calls get their context from i62. When no sync is running, one launch calls SyncStateController.updateSyncState(SyncMode.SYNCING) and then setUpExpressSyncTasks(). The other launch is in toastInMainThread and logs and shows a ToastUtils message. From the context I take it that i62.b() is meant as a background dispatcher and i62.c() as the main one. The function name toastInMainThread supports the second. For the sync work I'll use Dispatchers.IO, and for the toast Dispatchers.Main, importing kotlinx.coroutines.Dispatchers in place of the i62 import. I'm inferring the mapping for b() rather than reading it, so I should check what i62.b() actually returns. If it is Default rather than IO, the work moves to a different pool. That only matters if something relies on it.

The same kind of cleanup is happening elsewhere, swapping opaque helpers for standard calls and unified Logger imports, so this fits. Nothing outside this file needs to change for this part. A test should confirm the toast runs on the main thread and that sync-state updates still happen off it.